The multi-issuer access-control test sets up its fixture unlike a real user. It commits after almost every object it creates, because conforming queries compare new objects in the unit of work by key. It also builds role lists by hand for the checks instead of using a user's roles. Because of this, the test misses the case users actually hit, where a scope, area, roles, users and rights are all created in a single unit of work and checked through real users. The test should cover that realistic flow.

The test creates a scope and an area, then calls `uow.commitAndResume()` after the area, after each `Role.create`, and after the clerk's `AreaRights`. A comment explains why: objects in the unit of work are compared by key when queries conform, so each one is committed first. Only bob is created as a `DirectUser`. In the verification part the test calls `Role.locate` for "admin" and passes `Arrays.asList(clerk, adminRole)` or `Arrays.asList(adminRole)` straight to the `AccessControl` checks. So the admin paths are never exercised through a user's roles. The clerk role object used there is also the one from the earlier setup section.

The intermediate commits hide the behaviour users depend on. A user creates everything in one unit of work, and conforming queries then have to tell apart objects that are still uncommitted, by key. If that only works after a commit, the test would never notice. So I'll drop the intermediate `commitAndResume` calls and rewrite the comment to say the fixture is deliberately built in one unit of work, the way a user does it. I'm not adding any commit elsewhere. The setup keeps whatever commit comes after the `ScopeRights`, which probably sits just past the shown part and still needs a look.

Instead of hand-built role iterators, I'll add two more users. Eve has only admin, and ann has both clerk and admin. In the check phase I locate bob, eve and ann with `DirectUser.locate` and pass their `getRoles()`. Ann covers the release-config case that used to take the clerk-plus-admin list. Eve covers the users-scope check (read/write/create) and the roles-scope check (read/write). The `Role.locate` for admin then has no use and goes away. The other option, keeping the commits and just adding users, would still skip the single-unit-of-work path, which is the whole point here.

There are edge cases to think about. Creating two roles in the same scope before either is committed means the conforming lookup must not mix them up. A user linked to both roles must come back with both through `getRoles()`. Area rights for two roles that are both uncommitted must each be found. Ann's mixed roles are a good probe: clerk alone fails the release check, and admin's `true` flag is what should let ann pass.

The test should pin down the same results as before. Bob's read, write and config checks keep their expected values. Ann passes the release-config check while bob fails it. Eve passes users-scope read/write/create and fails roles-scope read/write. No other code should need to change for this.